The value-setting helpers in ModelUtil only accept a fixed set of types: String, int, long, double, boolean, JSONObject and JSONArray. Callers holding a value of any other type, or a value typed as plain Object (for example from a map or an array element), cannot set it through the public API. I want one public entry point that accepts any value, and the separate per-type overloads should go.

Right now each public setModelValue overload just forwards to a private put(JSONObject, String, Object). That private method holds the real logic, starting with the null check on obj. Internally, the row-building loop and mapToJson call put directly, because array.opt(i) and map entry values are typed as Object and would not match any public overload. So the class already needs an Object-accepting setter internally. Users are simply denied one. Adding another overload for each new type would only grow the list, so I'll collapse it: put becomes the single public setModelValue(JSONObject, String, Object), and the seven typed overloads are removed.

Primitives autobox into Object, so existing calls with int, long, double or boolean still compile and route to the same body. Their behaviour stays what put already did with those values. The two internal callers switch from put to setModelValue. Other code in the project that calls setModelValue should still compile, but that probably needs a quick check, especially anything passing null literals or relying on a particular overload being chosen. A test should confirm that a null obj is ignored, that primitives and strings land under the key unchanged, and that mapToJson and the row builder still produce the same JSON.